The prepayment step that takes an amount needs its own result handling. On success it should keep the returned session id and carry the mapped response and amount on to the next stage. On failure it should clear that id and show the error. Loading should be shown while it runs. Today the only success handling just refreshes the additional-items list.

Right now the top-level PrepaymentSuccessHandler takes a List of PrepayResponseItemEntity and writes mapper6's result into _prePaymentAdditional. The matching error and loading handlers are stateless objects that do nothing. That fits the item-list collector. It does not fit a prepayment call that returns a full PrepayResponseEntity and has to continue with an amount. Rather than overload one handler for two result types, I keep the item-list versions as nested classes inside PrepaymentResultCollector. I then repurpose the top-level ones for the entity flow, and make them open so tests can subclass them.

On success I assign viewModel.sysInfo from entity.sysinfo_sid before calling generatePrepayment with mapper.mapFromEntity(entity) and the amount. That way the sid is already set when generatePrepayment runs. The amount has to come in as a constructor argument. This depends on the view model exposing mapper, sysInfo, _error and _loading as internal. The ordering is what a test should pin down: sysInfo should equal the returned sid at the moment generatePrepayment is called. Tests should also check that an error resets sysInfo to null and sets _error to the error text. For loading, _loading should be true only for the Loading state and false for every other state. The callers that build these handlers probably still need a look so they pass the amount and the view model.